The home tab has no list of news items from the server. It should page in the home list and let a tapped row open its article. Without that, the new home list screen cannot obtain its view model or repository and fails as soon as it opens.

The Koin modules in this file register repositories as singletons and view models through `viewModel { ... }`, but nothing for the home list yet. The new list fragment builds on `AbsListFragment`, which reads its view model type from the generic superclass. It then asks Koin for it through `ViewModelCompat.getViewModel`, so the screen only works if `HomeListViewModel` is registered. `HomeListViewModel` in turn needs a `HomeRepository` from `get()`. I add `HomeRepositoryFactory` as a `single` beside the other repository factories. I register `HomeViewModelFactory` and `HomeListViewModel(get())` in the view model module, following the existing one-argument pattern. Creating the view model directly in the fragment would not help, because the base class still asks Koin for it in `onCreate`, so registering it with Koin is the fix.

Other files also change: a `getHomeList` endpoint, request and return models, and the repository. One edge case is the page numbering. Page keys start at 0, but the request's `pageNumber` starts at 1, so the view model sends `page + 1`. The Robolectric test should confirm that the fragment resolves its view model and fills the adapter with the expected rows. It should also confirm that clicking a row starts an activity with the right "title" and "url" extras.